The sound-playing helper is currently reached through a separate media-helper class, while the other display utilities are used elsewhere under a different name. The police car scenes, including the door-close sound after the thief exits, should all call one consistently named utility so the code is easier to follow.

DoorCloseSoundRunnable runs 300 ms after the car is restored, as its comment says. If the fragment still has an activity, it plays R.raw.policedoor_close through DisplayMediaHelper.playSound, passing the fragment's soundPool and the SoundPool id from soundIds. Sibling runnables such as ButtonClickRunnable, HandsFlapSoundRunnable, CarEnterListener and PlaceCarStepRunnable are moving to DisplayUtil.playSound and DisplayUtil.bakeScalePivot. The new police car fragment already builds its pool with DisplayUtil.createSoundPool. So this call should follow the same helper. Otherwise it would depend on a class the rest of the scene no longer uses.

The change only renames the call target. The long field chain and the getActivity() null guard stay as they are, so a torn-down fragment still skips the sound. I still need to check that DisplayUtil.playSound takes the same SoundPool and int arguments, and that no other callers still reference DisplayMediaHelper. A test should confirm that the door-close sound plays when the activity is present and is skipped when it is null.